In the baby-select screen's item click handler, the Intent locals in several switch branches have names that don't match where they go. `basicIntent` launches BehaviorContentActivity, `intentEnvi` launches ClassActivity, `schoolIntent` launches InteractContentActivity and `healthIntent` launches PerformContentActivity. These names look left over from other screens, and they make readers second-guess which screen each case opens. The wanted outcome is that each local is named after the activity it starts, with no change at all to which activity opens, what extras it carries, or how the global baby name is set.

Right now the click handler switches on the task type. For BABYCHECK_TASK, BABYCLASS_TASK, TACHERCONTACT_TASK and PERFORM_TASK it sets GlobalValues.g_b_name from viewModel.getName(), builds an Intent, fills in extras and starts the activity. The behaviour is fine. The problem is the names. `basicIntent`, `intentEnvi`, `schoolIntent` and `healthIntent` each point to a different area than the activity they start, so someone scanning the switch could easily think a case is wired to the wrong screen. Nothing is broken. This is a readability cleanup, part of a wider pass that also tidies misleading names in other places, such as `int2` in the service screen and the holder classes in the adapters.

I'll follow the pattern the code already has: `intent` plus the target's name. That gives `intentBehavior`, `intentClass`, `intentInteract` and `intentPerform`, which matches the existing `intentEnvi` style rather than the `xxxIntent` style the other three use. I considered a single `intent` variable. Switch cases share one block scope, so each case would need its own braces to reuse one name, and that adds structural noise to a pure rename. Distinct, descriptive names keep the shape of the code the same.

What has to stay fixed is everything but the identifiers. That means the same target classes, the same extra keys ("id", "b_no", "b_name", "area", "isBaby"), the same values built from viewModel with the + "" string concatenation, and the same startActivity call through BabySelectActivity.this. The `case` labels, the blank line before PERFORM_TASK and the default branch stay as they are. The new names must not clash with other locals in the same switch scope. Since every case shares that block, I still need to check the earlier cases above BABYCHECK_TASK for any existing `intentClass` or similar name. The compiler would catch a clash anyway. These locals never leave the method, so no other code refers to them.

A test doesn't need to check the names. It should check that selecting an item for each of these four task types launches the expected activity with the same extras as before. For example, the class case carries b_name and area, the interact case carries area and isBaby, and the behavior and perform cases carry only id and b_no. It should also check that g_b_name is still set first.